Notification routing compares the push "type" extra against bare literals such as 5 and 6 in several places, while the interface Key already defines what those values mean. Routing should follow those shared definitions, so that redefining a type cannot leave some screens opening the wrong destination.

In SplashWellCheckActivity the notification extras are parsed into an int, and type == 5 opens ChatActivity with the id as the conversation, while anything else opens task detail. The 5 is a bare literal, although Key.MESSAGE already holds 5. The same pattern sits in SplashActivity, MyFirebaseMessagingService, TaskNotifyService and TaskNotifyActivity, with 5 and 6 standing for MESSAGE and REMIND. Key even carries a comment saying that TaskNotifyService compares against the literal 6 rather than REMIND, which shows the drift risk.

I will compare against Key.MESSAGE here, which needs the com.cydaro.Key import. I will make the matching swaps in the other files and drop the now-false comment on REMIND. Since the constants equal the old literals, behaviour does not change. A test should feed type "5" and another type and check that each opens the same activity as before, with the same extra set.